Several Robolectric job tests that extend the shared AppTest base sign a user in by hand. Each one fetches UserService from the Kodein container, calls signIn with a no-op AsyncResponse, and waits until the user is logged in. The same boilerplate and the same SDK imports are copied into AppJobsTest, ArticleJobsTest, AccountJobsTest and BrowseJobsTest. Tests should be able to sign in with a single call that takes an email and a password, so the flows stay short and consistent.

Right now AppJobsTest gets UserService through App.kodein.direct.instance(). It then passes signIn an anonymous AsyncResponse<CosmosUserInfo> whose onSuccess and onFail do nothing, and calls waitFor("sign in") until isLoggedIn() is true. ArticleJobsTest and BrowseJobsTest do the same thing. AccountJobsTest is slightly different: it sets a local flag in onSuccess and waits on that flag. Each copy drags in AsyncResponse, CosmosError, CosmosUserInfo and sometimes the Kodein imports. Since every one of these classes already extends AppTest, and waitFor lives there, the natural home for a protected signIn(email, password) is the base class. A separate utility object would need access to waitFor and the looper handling, so it fits less well.

The helper waits on isLoggedIn() rather than on a callback flag. That matches most of the current callers, and it should be enough for AccountJobsTest as well. If sign-in fails, the waitFor times out and names "sign in", which is as clear a failure as today's. After the helper exists I drop the now-unused imports from each test. AccountJobsTest and BrowseJobsTest still use their local userService or users, so those lookups stay. The existing assertions cover the helper: the premium roadblock and the comments flow only pass once the user is really signed in.